Several view-binding classes, including the team invite member item, cast every result of ViewBindings.findChildViewById to the declared field type. These casts clutter the bind methods and show up as redundant-cast warnings. We want them gone across all affected binding classes, with no change in behaviour: the same views are bound, and a missing view still produces the same exception naming that view.

Right now `bind` looks up civMemberAvatar, svLine, tvMemberName and tvStateTip in that order. Before each lookup it sets `id`, so the failure reports the first missing view. Each result is cast explicitly, for example `(CircleImageView)`. I believe findChildViewById is generic over a View subtype, with the type inferred from the assignment target. If so, the explicit cast adds nothing. The compiler inserts the same checkcast at the call site, so a layout element of the wrong type still throws ClassCastException. The comment about casts in the user center binding stays accurate. Before relying on this I need to confirm the helper's signature, because if it returns plain View the code will not compile.

I keep the `(ConstraintLayout) rootView` cast. rootView is a View parameter and is not typed by inference, so that cast is still needed. I am not swapping the lookups for findViewById plus casts, since the helper is the shared path. The same cleanup applies to the other binding classes that use this pattern, such as team management, chat conversation, circle live head and user center. A build plus inflating each layout should show that binding still succeeds and that the missing-view message names the same id.